On the bond sell form in ConditionFormHolder, the submit check and the agreement check box's listener cannot find the views they rely on. They look up fields under names that this screen never assigns, so submitting a sell order or ticking the agreement box does not work. Both should act on the form's existing inputs and agreement panel, without creating duplicate views.

ConditionFormHolder binds the order view's widgets under generic names such as spinnerSecond, spinnerThird, quantityInput and numericInputSecond. The agreement view is held only as agreementHolder. The sell submit check (ActionTask 11) reads modeSpinner, holdingSpinner, priceEdit and amountEdit from FunctionViewHolder, which is being given those fields. The agreement check box's listener enables its button through a field named agreementPanel, which this class does not have. The holder's new documentation gives the mapping: the trade rows come from spinnerSecond, the held positions from spinnerThird, the price in percent from quantityInput and the face amount from numericInputSecond. I could rename the existing fields, but other code probably still reads the old names, and ForexOrderScreen, TradeOrderScreen and BondOrderView solve the same problem with aliases. So I will assign the aliases to the same objects, right after the findViewById calls that fill the originals. If I set them earlier, they would capture null. agreementPanel becomes a final field pointing at agreementHolder.

The OrderUpdate import also has to move from orders to model, to match where that class now lives. The import should be checked to make sure it still resolves. A test should confirm that after binding, each alias is the identical instance as its source: modeSpinner is spinnerSecond, priceEdit is quantityInput, and agreementPanel is agreementHolder. It should also confirm that the sell check reads the values the user entered in those views.